The bind-bank-card screen can crash when no card has been chosen as the checked one yet. If the loaded card list comes back empty, or if cached cards are shown before the user has ever picked one, the screen fails instead of opening. With no saved choice, it should fall back to a sensible default card so the screen always opens.

There are two places that read the saved checked card through the cacheLoader under AppState.userId + "/bind_checked_bank_card/". In the load callback, when nothing is saved, the code takes data.get(data.size() - 1) to check the last loaded card. That fails when data is null or empty. I'll guard that branch with a null and isEmpty check rather than restructure it, so an empty result just skips the default selection. In the cached-list path, bankItemInfo is used at once through getUpayNo() to build BindCardAdapter. With nothing saved, that dereferences null.

For the cached path I'll match the callback's approach: when nothing is saved, take paymentTypes.get(0) as the default and write it back through the same cacheLoader2 key, so later reads agree. Both paths write their fallback back, so the next read finds a saved card. This assumes paymentTypes is non-empty at that point. I still need to check the surrounding condition, because if it can be empty the same crash comes back. A test should cover three cases: an empty or null loaded list with no saved card, a non-empty cached list with no saved card (expect the first card checked and persisted), and a case where a saved card already exists, which should be left unchanged.